The blood glucose day screen misbehaves in several ways. When a theme colour is missing, the background and text fall back to a wrong colour instead of white, and a missing colour can crash the screen. On devices set to languages that use a comma as the decimal separator, formatting a glucose reading crashes. Some readings are also shown 0.1 too low, for example 4.1 appears as 4.0. The day's data may also be loaded before the list is ready to show it. All readings should display correctly, with white as the fallback colour, in every locale.

When a theme colour string is empty, the fallbacks pass `R.color.white` to `setBackgroundColor`, `setTextColor` and the axis colour fields. That value is a resource identifier, not an ARGB colour, so the view gets an unrelated colour rather than white. The fix for the colour is to use `Color.WHITE`, which is an actual colour int. I apply that to every place in this file that uses the fallback: the container background, the two sleep time text views and the three left axis colour fields.

The condition in front of the container background is also wrong. It reads `backGroundColorLists?.get(0) == "" && TextUtils.isEmpty(...)`, and the same pattern is used for `navBackColor1`. If the value is null, the `== ""` part is false, so the code goes on to `Color.parseColor(null)`, which throws. `TextUtils.isEmpty` already covers both null and empty, so I use it alone for those two branches, since a theme with no list entry or no navigation colour is the likely case. I don't use `ContextCompat.getColor(context, R.color.white)` here. That would also give a correct colour, but it needs a context in each place, and the fallback is meant to be plain white anyway.

In `formatBloodGlucose`, `DecimalFormat("#.#")` uses the default locale. In locales such as German or French the result is "5,3", and `toFloat()` throws a NumberFormatException. Building the format with `DecimalFormatSymbols.getInstance(Locale.US)` makes the separator a dot every time, so the string always parses back. The second problem comes from `RoundingMode.FLOOR` together with the Float-to-double widening inside `format`. A float like 4.1f becomes 4.099999904…, and flooring that gives 4.0. Passing `BigDecimal(value.toString())` formats the float's shortest decimal form, "4.1", so FLOOR only drops digits that were really there. Values with more than one decimal, such as 5.36, still floor to 5.3 as the doc comment describes. Negative values, which shouldn't occur for glucose, would floor away from zero. That matches what happens today.

In setup, `loadDataForDate(selectedDate)` is called before the layout manager and `adapter` are created. If the load fills `dataList` and tells the adapter to refresh, it probably works on an uninitialised or stale adapter, or its notification is lost. I move the call after `mBind.rv.adapter = adapter` so the first load always reaches a list that exists. I should check that `loadDataForDate` touches nothing else that is only set up further down in the same method, such as the chart or the measure button.

No other file needs to change. The signature of `formatBloodGlucose` stays the same, and `R.color.white` is no longer used in these expressions, though the resource may still be used elsewhere. The imports needed are `BigDecimal`, `DecimalFormatSymbols` and `Locale`.

Tests should pin down these cases:
- `formatBloodGlucose(4.1f)` returns 4.1f, `5.36f` returns 5.3f, and a whole value like 5f returns 5f.
- The same calls keep working with `Locale.setDefault(Locale.GERMANY)`.
- On the UI side, a theme with a null or empty navigation colour gives a white container, with no exception.
- Opening the fragment with existing data shows the rows on the first load.